The wallet-import analytics call in WalletEventHandler should go through the app's one canonical AnalyticsEvent, Analytics, Asset and AddressType. Today it uses older duplicate types and passes a bare extra number to AnalyticsEvent. That leaves the codebase split across parallel definitions and keeps an unexplained argument that no one can interpret.

Right now WalletEventHandler pulls AnalyticsEvent from Md, AddressType from Oc, Asset from d3 and Analytics from de. Other parts of the app are converging on single homes for these: app.alerts.AnalyticsEvent, addresses.AddressType, assets.Asset and metrics.Analytics. So I point this file's imports at those. de.ProfileInteractor and Md.Session stay where they are, since only the four types are moving.

In the "wallet_import_success" handler, the event is built with a trailing 4 after the name and the map of assets and uid. The same bare 4 shows up in other AnalyticsEvent calls, such as "campaign_details", which are also dropping it. I'll drop it here too and keep only the name and params. I still need to confirm that the canonical AnalyticsEvent accepts that two-argument form and that nothing downstream depended on the number.

The analytics.tracker.client.log(event) path stays the same. A test should check that an import success logs exactly one event named "wallet_import_success" carrying both the assets and the uid entries.